Every public operation in SFTPUtilities (write, read, delete and list) repeats the same code: build a session factory, open a session, run one call, then close the session and destroy the factory in a finally block. The duplication makes the class hard to read, and a future change to how connections are opened or cleaned up would have to be copied into four places. I want the session lifecycle handled in one place, with each operation reduced to its own work. Results, validation, exceptions and cleanup must behave exactly as they do today.

Right now each operation calls SftpSessionFactory() to get a DefaultSftpSessionFactory, opens a session with getSession(), and wraps a single call in try/finally. That call is write, read, remove or list. The finally block always calls sftpSession.close() and then factory.destroy(). The argument checks run before any connection is made: the empty destination or fileName check, and the null stream check. list compiles the pattern into a predicate first. Apart from read creating its output stream before the try, only the code inside the try differs between methods, so the duplication is purely structural.

I'll pull that skeleton into one private generic helper, inSession, that takes the work as a lambda and returns its result. The lambda calls on the session can throw IOException, and java.util.function.Function can't throw checked exceptions, so I need a small private functional interface, SessionWork<T>, whose run method declares IOException. Using Function would mean wrapping and unwrapping exceptions and would change what callers see. A generic return type lets list return its filtered array straight from the helper. write and read have no natural result, so their lambdas return null, and write still returns true afterwards. read keeps its ByteArrayOutputStream outside the lambda and returns toByteArray() after the session closes, as it does now. remove on the session probably returns a boolean, which is why delete can pass it directly, and delete ignores the value just as it does today.

Some details need care. Lambdas capture fileName, destination, resourceAsStream, outputStream, folderPath and filter, so these must be effectively final. They are parameters or locals that are never reassigned, so this should compile without changes. The validation checks must stay outside inSession so bad input is still rejected before connecting. The stream passed to write must still not be closed here, as the javadoc promises, and the helper must not touch it. The order in finally stays the same: close the session, then destroy the factory. In list, the filtering of "." and ".." and the pattern match move inside the lambda, but the logic does not change. The helper is private, so no callers elsewhere need updating.

A test with a mocked session and factory should confirm that close and destroy both run once when the operation succeeds and when it throws IOException, and that the exception reaches the caller unchanged. It should also check that list omits "." and "..", that read returns the bytes written into the stream, that write returns true, and that an empty name or null stream is rejected without opening a session.